The followed-anchors list (AllFollowFragment) is still written against the pull-to-refresh library's old PtrHandler and LoadMoreListener types. The library is being moved to its newer refresh-handler and load-more listener API, and the other list screens are moving with it. This fragment needs to follow so the project still builds. Pull-to-refresh on this screen must keep behaving as it does now, including the logged-out case.

The fragment adds a split header view to its ListView and sets a PauseOnScrollListener. It then passes an anonymous PtrHandler to ptrFrameLayout.setPtrHandler, whose onRefreshBegin handles the refresh. When nobody is logged in, that refresh just completes with an empty list. The file also imports LoadMoreListener. The other list fragments are switching together from PtrHandler to PtrDefaultHandler and from LoadMoreListener to OnLoadMoreListener, so the old names are probably going away or being renamed in the library. That would leave this file unable to compile.

I'll subclass PtrDefaultHandler instead of implementing the raw interface. The base class probably provides the default "can refresh only when the content is at the top" check, so the anonymous class only has to keep onRefreshBegin. In Java the anonymous-class syntax stays the same. I still need to check whether this fragment overrides checkCanDoRefresh itself. If it does, the override should still compile against the base class. Wherever the fragment wires up load-more, it also has to use OnLoadMoreListener and match its method signature. A test should confirm three things: pulling down at the top of the list calls onRefreshBegin, a logged-out refresh still ends with an empty list and the header reset, and a pull while the list is scrolled away from the top does not start a refresh.